The app class no longer builds against the reworked dependency container and the new shared text value type. Its static accessors, including those for the data services, analytics, the home presenter and both object mappers, still call container methods under their old names. The startup log line still reads the settings id through the old text getter. Fix this while keeping every public static accessor's name and behaviour, because other code such as the user store and the product cache relies on them.

Today each static accessor in App forwards to a container method, mostly of the same name, such as getReminderService, getExportService, getImportService, getLocationService, getHomePresenter, getJsonMapper and getDataMapper. The container now exposes getCounterData, getInputData, getSettingData, getAnalytics, createHomePresenter, getMapper and getPrettyMapper in their place. NullableText now extends a BaseText whose accessor is getValue, so the startup log that reads settings.getId() no longer compiles. I could rename App's accessors to match the container, but callers like UserStore and ProductCache already use App.getJsonMapper(), and others probably use the remaining accessors. So I keep App's outward names and only change what each one delegates to.

The mapping is one-to-one. getJsonMapper goes to the plain mapper and getDataMapper to the pretty one, so the two must not be swapped. After the log line, the startup code checks settings.isNew(). That check only works if the code creating the id calls markNew, which still needs a look. A test should pin down that each accessor returns the container's matching object, and that the two mappers remain distinct.